The UI state class still types its online home recommendations field as OnlineHomeRecommendations. The view model, the search page content and the shared composable parameters all use a different type for that same data, so these pieces no longer agree and the state cannot be built or copied from the view model. The online home recommendations slot in the UI state should hold the same type the rest of the app creates and reads, so the state, its copy helper and its consumers line up again. Field order and copy behaviour should stay as they are.

UiState2 is a plain holder of 32 final fields. One of them, onlineHomeRecommendations, is declared as OnlineHomeRecommendations. The same type appears four times in this class: the field, the matching constructor parameter and the copy helper. In copy it shows up twice, once as the newOnlineHomeRecommendations argument and once as the local that picks between source and argument under bit 16 (65536) of the mask. Nothing else in the class depends on the type itself. The constructor only assigns the value, and copy only passes it through.

The problem is a type mismatch across files. The view model now builds its initial UiState2 by passing MomentData() in the slot for onlineHomeRecommendations. SearchPageContent stores its explore value as MomentData and reads explore.trending from it. ComposableParams types its shape field as MomentData as well. Those call sites cannot hand a MomentData to a constructor that expects OnlineHomeRecommendations. This class is the one place still using the old name, so I am bringing it in line.

I could make the others conform to this class instead, or add some bridging type. But the view model, SearchPageContent and ComposableParams have already moved to MomentData. Reverting them would mean more edits and would undo that direction. A conversion layer would add copying for no benefit, because the fields hold the same data. The simplest consistent choice is to swap the type name in these four spots and change nothing else.

The mask logic is what I have to be careful not to disturb. The comment on copy says bit n guards the n-th field in constructor order, that mask 3 keeps isLoading and tracks, and that mask -1 yields a field-for-field copy. Those claims hold only if the field order and the parameter order stay exactly as they are. So I keep onlineHomeRecommendations at position 16, still under 65536, with exploreMomentsFeed after it at 131072. The copy helper also has fields with no argument, such as the one under bit 19 that resets to true when its bit is clear. I leave those alone. Nullability matters too. SearchPageContent dereferences explore.trending with no null check, so callers should keep passing a real MomentData, as the view model's initial MomentData() does, rather than null.

Other code may still name the old type. CoreUiState.from reads from UiState2 and probably touches this field, so it needs a look. So does any other place that calls UiState2.copy or the constructor with an OnlineHomeRecommendations value, or that reads onlineHomeRecommendations into a variable of the old type. Whatever loads recommendations from the network and writes them into the state should also be checked, to confirm it produces a MomentData.

For tests, I want a UiState2 built with a MomentData in the onlineHomeRecommendations slot, with the value read back by identity. Then I want copy with bit 65536 set to keep the source's recommendations, and copy with that bit clear to take the argument. mask -1 should give a state whose fields all match the source. A check that bits 15 and 17 still control onlineSearchPlaylists and exploreMomentsFeed would catch any accidental reordering of the parameters.